The home screen's activity calls the support library through short, unclear names such as `r`, `f().a()`, `transaction.b()`, `drawer.f(...)`, `android.support.v7.app.d.a` and `android.support.v7.app.b`. These are not the library's published API. The code is hard to read and probably will not build against the real support library. The fragments it hosts have the same problem. I want this activity to use the documented support-library calls, with no change to what the user sees. Drawer navigation, the fade between sections, the exit confirmation on back, and the toolbar with its drawer toggle should all behave exactly as they do now.

Here is what the activity does today. When a drawer item is picked, it starts a fragment transaction, sets fade-in and fade-out animations, puts the chosen fragment into `R.id.frame` with an empty tag, commits, and closes the drawer on the start side. On back it never falls through. It builds a dialog with an alert icon, the `exit` title, the `are_you_sure` message, a second icon call, an OK button and a cancel button. OK sends the user to the launcher and finishes the activity. In `onCreate` it installs the toolbar as the action bar, then builds a drawer toggle, registers it on the drawer and syncs it. All of this goes through names like `a`, `b`, `c` and `f`, so I have to recover each call's meaning from its arguments and where it is used.

Most mappings are clear from the arguments. `f().a()` is `getSupportFragmentManager().beginTransaction()`. A call with two anim resources is `setCustomAnimations`. `a(toolbar)` is `setSupportActionBar`. `toggle.a()` right after registration is `syncState`. Some calls are less certain. The three-argument `a(R.id.frame, fragment, "")` could be `add` or `replace`. Since this swaps the content frame on navigation, `replace` is the right one, and it avoids stacking fragments. For `transaction.b()` I pick plain `commit`, not the state-loss variant, because nothing here suggests it runs after state is saved. `drawer.f(Gravity.START)` becomes `closeDrawer`.

In the dialog chain, `a(int)` is `setIcon`, `a(String)` is `setTitle`, `b(String)` is `setMessage`, the string-plus-listener `a` is `setPositiveButton`, and `b(..., null)` is `setNegativeButton`. The final `c()` must be `show`, not `create`, because the dialog has to appear. `setIcon` is called twice, so the later `ic_menu_close_clear_cancel` wins. I keep the calls in the same order so the result matches today. I keep `android.support.v7.app.AlertDialog.Builder` fully qualified, probably to avoid any clash with the framework `AlertDialog`. For the toggle I use `addDrawerListener` rather than the older setter, because it adds a listener and does not replace existing ones.

The same renaming has to happen in the hosted fragments. `d()` becomes `getActivity()`, `e()` becomes `getResources()`, and `a(R.string...)` becomes `getString`. The lifecycle overrides become `onCreateView` and `onDestroyView`. One dashboard fragment calls `connectivityChecker.isConnected()` while the others call `isNetworkAvailable()`, so I align it to `isNetworkAvailable()`. The remaining fragments and adapters still need a look for the same pattern.

To check the result, the project should first compile against the support library. Then a test should confirm four behaviors. Selecting a drawer item leaves the selected fragment in `R.id.frame` and closes the drawer. Repeated navigation does not pile up fragments. Pressing back shows the confirmation, and cancelling leaves the activity running. Confirming finishes the activity after launching the home intent.